The currency balance screen misbehaves when the balance reply carries no usable entry or is refused. A reply with no data, no list or an empty list breaks the screen. A null first entry makes it ask the server again. A non-200 reply leaves the pull-to-refresh spinner running for good. I want such replies to show nothing new, cost exactly one request and end the refresh.

Today onSuccess parses the body with Gson and, on code 200, goes straight to getData().getList().get(0). A missing data object or list throws a null pointer error, and an empty list throws an index error. When the first entry is null, the else branch calls initData(), which probably fires the balance request again. A server that keeps answering that way would then be asked over and over. Any code other than 200 falls through with nothing done, so smart.finishRefresh() never runs and the indicator keeps spinning. The only path that closes it is the successful display.

I will guard data, list, emptiness and the first entry in one condition. In the null-entry branch, and in a new branch for non-200 codes, I will call smart.finishRefresh() instead of retrying. A user who wants fresh numbers can pull again, and the spinner stopping tells them the round is over. The screen keeps whatever it showed before. AssetsFragment uses the same pattern with the same retry and stuck spinner, so it needs the same treatment: a null check on getData() and finishRefresh on both fallbacks. The tests should drive autoRefresh with an empty list, a list holding one null, and a failure code. For each reply they should assert that exactly one more request reached the balance path and that isRefreshing() is false. They should also check that the total amount still reads "0ETH". A matching test on the asset screen should cover missing data, a missing list and a 401 refusal.